The settings area's result screen is still parked as a pending entry in the navigation display, so pushing its key onto the back stack finds no registered entry and nothing renders. It should be a live destination: reachable from navigation, drawn with the shared back stack and arguments holder like the other screens, and able to read and clear results such as a picked path. The remaining pending entries should keep matching the current screen-content code, so that switching them on later is a small step and not a repair job.

Right now the entry-provider block in NavDisplayLambda registers a few live routes, such as PlayerRouteState with NavContentRenderer and SecondaryRoute. The settings result route sits in a commented block marked as pending. That block keys it on ResultRoute::class, uses EntryLambda.RESULT_ROUTE and MetadataLambda(3), and builds its content with HolderEntryContent(backStack, argsHolder, 1). Because it is commented out, the provider map has nothing for that key, and the screen cannot be reached at all.

The content for these screens now lives in one composable function class, ScreenContent, which picks what to render from screenId. It has two constructors that take the arguments holder and the back stack in opposite orders. Both fill the same three fields, and rendering depends only on screenId. That fits the existing note in the pending playground lines that kinds 4 and 5 take the holder first. I keep each call site's argument order as it is and only swap the class name, so every pending entry would compile against the class that exists if it were uncommented. I prefer this to collapsing everything onto one constructor order: the order has no effect on behaviour, and rewriting each call would add churn to lines that are not live yet.

For the settings entry I uncomment it and key it on AccountSingleton::class, which is the key type screenId 1 now expects. I add the explicit type argument asContent<AccountSingleton>(), matching how the PlayerRouteState entry is typed. I keep EntryLambda.RESULT_ROUTE and MetadataLambda(3) as they are. Whether the RESULT_ROUTE entry lambda still fits the new key type needs a look, because it was written against ResultRoute. WebPage stays pending and only has its class name changed. The playground, image-editor and media-picker pending entries change the same way and keep their ids (0 and 3 through 7) and their constructor order.

The main edge case is type agreement. ScreenContent casts the entry key to the type its screenId expects, and a mismatched key fails with ClassCastException. So the class passed to addEntryProvider and the type argument to asContent have to be the key type that case 1 casts to. The other risk is the id itself: any screenId outside cases 0 to 6, negative ones included, falls into the crop branch. A wrong id would then render the wrong screen quietly instead of failing. I check that 1 is the account case.

Other pieces support this. ArgumentsHolder gains valueFlow, a StateFlow over the SavedStateHandle that holds null while nothing is stored, so the screen can observe results like "key_path". ArgumentLambda removes "key_path" from the handle once a screen has used it. The comment about kinds 4 and 5 still names HolderEntryContent and probably deserves a wording touch-up, but it does not affect behaviour.

A test should push the account key onto the back stack and confirm the provider resolves and screen 1 renders without a cast failure. It should check that a value written under "key_path" reaches the screen through valueFlow, and that the flow reads null before anything is set. It should also confirm that running the clearing lambda removes the key, so the flow goes back to null. Finally, it should confirm that both constructor orders produce the same rendering for the same screenId.